Two comments in the worker thread's proxy-fetch code name fields that the code does not use. The javadoc says a push answer is decoded into HttpRequest#session. The comment on the ahead buffer calls a prefetched page "isFinished". Both should name what the code really refers to, so readers are not misled.

In WorkerThread, the javadoc on fetchFromProxy links {@link HttpRequest#session} as the place where a push answer is decoded. The inline comment above the ahead Vector describes a page fetched ahead as "isFinished". Neither name fits the meaning. The push result should point to pushResponse. The fetched-ahead page is a prefetched one, and the comment says it is held whole until shown. These look like the same stale field names I am correcting in comments across FetchQueue, NetSyncController, BrowserController and the page cache, so I am fixing them together.

The change touches comments only, so runtime behaviour is unchanged. The one real risk is the {@link}: it has to resolve, so I need to confirm that HttpRequest has a field named pushResponse. I should also confirm that "prefetched" matches the term or field the surrounding code actually uses. No test covers this, though a javadoc build would catch a broken link.